In the level card schedule, every card in round one should stay on screen for 4500 ms, and later rounds should get shorter times (4200, 3200 and 3000 ms for rounds two to four). That is not what happens: the early rounds end up with the shorter times meant for later rounds, so the whole level runs faster than designed. Each of the four rounds should keep its own timing. Changing one round's durations must not affect any other round. The four rounds should still each be an independently shuffled pass over the five cards.

Today `generate` builds one `cardList` of five `TimedItem`s at 4500 ms and adds four `CollectionUtils2.shuffledCopy(cardList)` results to `cards`. The comment after that describes per-round timings, with indices 5 to 9 as round two. The code that follows it probably sets `duration` on entries by index. The copy is probably shallow, so it copies the list but not the items. That means all four rounds hold the same five `TimedItem` objects in different orders. Setting the duration for round two, three or four also rewrites the card objects in every other round, including round one. Whichever assignment runs last wins for every position, which is why the timings leak across rounds.

The fix is to give each round its own objects. I am wrapping the five constructions in a local `buildCardList()` inside `generate` and calling it once per round before shuffling. That keeps the card definitions in one place and makes every round a fresh set of instances. I could instead copy each item after shuffling. But I cannot be sure `TimedItem` has a usable copy function without checking, and rebuilding from the constructor avoids depending on that. The level 8 generator has the same shared-item problem and is being fixed by mapping each element to a new `MultitaskingLevel3Item` per pass. Other generators that shuffle a shared template list and then mutate durations probably need the same look.

The total stays at 20 items, and each round is still an independent shuffle of the same five cards. A test should call `generate` and check that indices 0 to 4 keep 4500 ms, and that rounds two to four have the durations the comment describes. It should also check that no `TimedItem` instance appears at more than one index, so shared references cannot come back.